The color list fragment calls the framework through short, unclear names such as Z(), U(), p0() and i1(), and refers to an unqualified EyeAdjustListener. None of these match the standard Fragment API, so the class is hard to read and probably does not build against the regular Fragment base class. It should use the ordinary Fragment lifecycle and accessor methods and the listener type nested in EyeSizeFragment, matching its sibling fragments. Behaviour must not change: it restores the scroll offset, wires up the parent listener, and reports the position on detach.

Today onCreateView inflates the color list layout. It reads "scrollX" from a bundle returned by Z() and builds a HairColorAdapter from U(). It casts p0() to EyeAdjustListener, throwing a ClassCastException if that cast fails. The override named i1() reports onPositionChanged(0, colorList.scrollPosition) and then calls super.i1(). From how each one is used, Z() is clearly the argument bundle, U() the hosting activity and p0() the parent fragment. Because i1() carries @Override and forwards to super, it is the detach callback. The bare EyeAdjustListener name probably does not resolve, since the sibling fragments all use EyeSizeFragment.EyeAdjustListener.

I will replace each of these with its standard counterpart: getArguments(), getActivity(), getParentFragment() and onDetach(). I will also qualify the listener field and cast as EyeSizeFragment.EyeAdjustListener. The same renaming is happening across SelectionFragment, ColorPickerFragment, AdjustFragment and ColorBrightnessFragment, so staying with the same names keeps them all consistent. I will update the comment that names p0() as well. I will not add helpers or wrappers. Keeping the existing null check and try/catch structure keeps the control flow identical, and the ClassCastException message stays exactly as it is.

The behaviour to preserve is narrow. With no arguments, scrollPosition stays at its default. With arguments, "scrollX" is read, and a missing key reads as 0. A test should check three things. First, the "scrollX" argument ends up in colorList.scrollPosition. Second, detaching calls onPositionChanged with 0 and the list's current scroll position. Third, a parent fragment that does not implement the listener causes a ClassCastException when the view is created.